The check-in agenda ticket row still reads the ticket and user domain models by reaching straight into their public fields: checked-in state, badge data, ticket name, user, group tags, and first name, last name and email. The models are being moved to accessor-based access, so this row, like the other screens that use them, should go through the accessors instead. The goal is a row that keeps compiling once those fields stop being public, and that looks and behaves exactly as it does today.

Today the bind code for CheckInAgendaTicketViewHolder pulls checkedIn, badgeData, ticketName and user straight off the agenda ticket. It then reads userGroupTags, firstName, lastName and email off UserDomainModel. The values drive several things. The print badge button is shown, with its listener, only when the ticket is checked in. The PersonView badge and the ticket name text are filled from the ticket. The group tags are hidden and cleared when the user is null, the list is null or the list is empty. The buyer line is built as first name, space, last name, comma and space, then email. The direct field reads are the only thing tying this class to the models' internal layout. The sibling event ticket view holder, the diff callback, the discussion popup and the event ticket adapter are moving to getters at the same time, so these field reads have to go too.

I am swapping each field read for the matching getter one for one, and leaving the surrounding logic alone. I could have copied the fields into locals in a helper or a mapped UI model, but that adds a layer for no gain, and the sibling holder is getting the same one-for-one treatment. Every read keeps its position, so the null checks stay exactly where they are. The empty-to-null rewrite of the group list still happens after the read, and the string concatenation still prints "null" for a missing name or email.

I still need to check that each getter returns the stored value with no defaulting or copying. Otherwise the null-user and empty-list paths, or the "null" text, could change without any error. A test should cover four cases. A checked-in ticket shows the print button and an unchecked one hides it. The name and badge reach their views. A null user and an empty tag list both end with the tag group hidden. A user with a null first name produces the literal "null" in the buyer line.